The CricSpace feed fragment misbehaves around its view lifecycle and failed follow/join requests. After navigating away and back, it can crash when the binding is touched after its view is gone, or when a delayed preview result or upload callback arrives late. Tapping follow on a player or join on a team while another request is running leaves that row stuck on a loading spinner. A failed or offline request never clears the spinner and tells the user nothing. The upload-reset colour also lands on the wrong text. The fragment should survive view recreation, and failed actions should recover and say so.

The fragment keeps `_binding` and clears it in `onDestroy`, but a fragment on the back stack can lose its view and get a new one long before `onDestroy`. Meanwhile the binding holds the old view tree, and `binding.cricspaceFeedRecycler.releasePlayer()` only runs at final destroy, so the feed player outlives its view. The fix is to do that release and clear `_binding` in `onDestroyView`, and to keep `onDestroy` as a plain super call. The KDoc on `binding` has to say `onDestroyView` to match.

Once the binding goes away at view destruction, anything tied to the fragment's own lifecycle can outlive the view. `RequestObserver` is built with `this` as its lifecycle owner, so upload callbacks reach `broadcastReceiver` even while the fragment has no view, and that receiver probably touches the binding. Passing `viewLifecycleOwner` limits it to the window where the binding is valid. A new observer gets built on each `onCreateView` path, so this also stops observers from piling up. The delayed upload-reset handler already checks `isAdded` and `context`, but neither tells me whether the view exists. I add `_binding != null` to that condition. In the same block, the colour reset calls `setTextColor` on `txtProgress`, while a nearby line resets `txtMessage`'s alpha. The colour belongs on `txtMessage`.

`notifyItemPosition` is reached when a preview returns. It uses `requireActivity()`, which throws if the fragment has detached by then. When the fragment is detached there is nothing worth refreshing, so `activity?.runOnUiThread` just skips the work. That is better than adding a try/catch.

In the follow-player and join-team handlers, `isLoading = true` and the adapter notify run before the `!commonViewModel.isLoading` check. If a request is already running, the row shows a spinner but no call is made, and nothing ever clears it. Moving both inside the guard fixes that. The `Resource.Error` branch of the observer is empty, so a failure also leaves the spinner stuck. I handle it per `apiType`. For "JoinTeam" and "FollowPlayer" I clear `isLoading` on the item at `commonViewModel.referencePosition`, notify the matching sub-adapter, and show a snackbar asking the user to try again. I use `getOrNull` because the list may have changed size since the request began.

That recovery only works if `referencePosition` points at the current request. `makeApiCall(params, position)` probably sets it, but probably not on every path, for example when the device is offline or the call fails early. The stale value would then belong to an earlier request. Setting `commonViewModel.referencePosition = position` just before the call is cheap and makes it certain. I add a short comment so it doesn't look redundant. That field's visibility still needs a check.

Tests should pin down several things: navigating away and back with no crash, and the player released on view destruction. A late preview result after detach should do nothing. A second tap while a request is in flight should show no spinner. A forced error should clear the spinner on the right row and show the snackbar. The same should hold offline, where `referencePosition` must match the tapped row.